Several view models build their shared event flows through `com.bumptech.glide.f_2.a()`, a helper from an image-loading library whose purpose is unclear from its name. These flows should be created as plain coroutine `MutableSharedFlow`s, so each view model's event stream is readable and no longer tied to the image library.

In `ReportCategoriesViewModel`, `mutableState` is typed `MutableSharedFlow<ReportEvent>` but is built by calling `f_2.a()`, which is imported from `com.bumptech.glide`. `StateHolder` then wraps it. Right next to it, `eventFlow` already uses the plain `MutableSharedFlow()` constructor. So this field is the odd one out, and it drags in an image-loading import only to build a coroutine flow. The same pattern appears in many other view models, including `ReportDetailsViewModel`, `DailyRewardClaimViewModel`, `AdsPartnersViewModel` and `YourSwipesViewModel`, so I'm changing them all together.

I'll call `kotlinx.coroutines.flow.MutableSharedFlow()` with a fully qualified name and drop the `f_2` import. The declared type stays the same. I'm not reusing the `SharedFlowFactory.create(0, 0, null, 7)` style some files use for other flows, because the plain constructor states the intent directly.

One thing still needs a check. Where a field gets its type from `f_2.a()`, such as `pagingCache` and `popupReverseChannel`, the bare constructor has no type argument. Those sites probably need an explicit type to compile.

A test should confirm that emitting on `mutableState` still reaches collectors through `stateHolder`. I also need to confirm that `f_2.a()` set no replay or buffer that the default constructor would lose.